The application object's accessors have opaque one-letter names: app.b() returns the shared HTTP client, app.g() the logged-in user, and app.b(this) sends the user to login. Callers across the activities are hard to read. These accessors should have descriptive names that say what they return or do.

In this activity, both the initial load and loadMoreActives pass app.b() as the first argument to ActiveApi.getActiveList. Nothing at the call site says that this is the shared HTTP client. The same name, overloaded with a context argument, also opens the login screen elsewhere, as in ClubNojoinActivity. Then app.g() gives back the logged-in user. That makes every caller harder to follow. I want to rename these on the application class to getHttpUtils, getLoginUser and toLogin, and update every caller rather than keep the old names as aliases. Keeping both names would leave the cryptic form in circulation.

The behaviour has to stay the same. This is only a rename, so the arguments to getActiveList do not change: the region and school filter expressions, dateRange, activeType and the page increment all stay as they are. The other activities that call b() or g() need the same edit, and there are probably more beyond the ones I already know. A compile of the whole project is the real check that no old call is left. A test, if any, should only confirm that the list request still gets the same client instance.